The login-routing callback and its sibling presenter callbacks do not fit the project's RxJava 1 subscriptions. They implement a bare Consumer type and carry an internal JDK annotation. They should be plain rx Action1 callbacks, so presenters can pass them straight to subscribe and the code builds cleanly.

Right now LoginAuthorizedRouter implements an unqualified Consumer, and its create factory returns that type. Its accept method carries java.lang.invoke.LambdaForm$Hidden, which is JDK-internal and has no place in application code. The callback itself is simple: it holds the presenter and the Authorize from login, and when syncNetworks emits it casts the value to Boolean and calls navigateAfterLogin. The same pattern shows up in the other login, forgot-password, timeline and module callbacks. In the module handlers the held Emitter should become an rx Subscriber.

I want to keep the small named classes and their create factories instead of switching to lambdas, so each caller only sees a new return type. I will retype the class and factory to rx.functions.Action1, import it, and drop the hidden annotation. I still need to check that the accept method lines up with Action1's single method, and that every call site expecting Consumer is updated. A test should check that the created callback, given an emitted Boolean, calls navigateAfterLogin with that Boolean and the same Authorize it was built with.